The sign-in test never checks the side menu's "share for coin" entry. A signed-in user who taps it should get a share chooser whose shared text is their referral code, such as SAM9001. Without a test, that could break unnoticed.

After signing in, SignInTest already checks the side menu: it confirms the notifications badge shows "4", then clicks the header and checks the profile screen. The share-for-coin entry sits in the same menu but nothing exercises it. So I'll add a step between the badge check and the header click. It clicks side_menu_share_for_coin and checks that a chooser starts, with the inner intent's EXTRA_TEXT equal to the user's code, "SAM9001".

The chooser may only start after some background work finishes, probably fetching the code. So I won't assert on the first getNextStartedActivity result. I'll poll instead, calling AppDriver.run(100) between checks, up to 50 times, and stop once an ACTION_CHOOSER intent appears. Any non-chooser intent started in the meantime gets consumed along the way. I assert the exact text, not just the intent's presence, because the point is that the signed-in user's own code is what gets shared. If no chooser ever appears, the loop ends with share possibly null and the assertion line throws a NullPointerException.